After a find-and-replace in the audio script list, the save path passes the wrong values. It hands over the pending group and item instead of the search and replace text the user entered, and it casts the list adapter to a concrete adapter class. The progress dialog shown during transcription uses an opaque cache type. Saving and refreshing should use the entered search and replace text, and the progress dialog should be driven clearly so it shows and closes reliably.

In the default branch of MultiActionCallback, the code calls fragment.onSaveScript and the adapter's onDialog with fragment.pendingGroup and fragment.pendingItem. Both calls are about a replacement, so they should receive fragment.searchText and fragment.replaceText. The cast to AudioScriptsSimpleAdapter also ties this callback to one adapter type, so I narrow it to the ListSink interface that exposes onDialog. The order stays the same: save, then refreshList, then onDialog, then searchMatches. That order matters because the comment says the rebuilt list, the row refresh and the new search must all see the saved script.

For the progress path, defaultCache is currently an h0.c whose z() shows it. I switch it to EventChannel, built with the same totalCount, fragment and message arguments, and call show(). ScriptsActivityTask now dismisses it with dismiss() and nulls it, and TaskRunner reads defaultCache from HomeFragmentBase. I still need to confirm that the fragment's field type and ListSink's onDialog signature match. A test should check that onSaveScript and onDialog receive the search and replace strings, and that the dialog is shown and then dismissed exactly once.